The shared app state only records the telnet port, hard-coded as 23. It has no hold on the live telnet connection or on whatever reads its replies. Other parts of the app need one common place to find the client that sends receiver commands and the reader for the current connection. The port should also come from the telnet code itself, not from a second copy of the number.

AppState today carries the receiver connection only as an int telnetPort set to 23, plus the amplifier and own addresses. Nothing on this shared object points at the telnet client or its reply reader. So code that wants to send a command, such as RadioReplyParser.dispatchRequest, probably has to get the sender some other way. I'll add a TelnetClient field, described as the sender of every command, and a ResponseReader field that is null whenever no connection is up. I'll also take the port default from TelnetClient.PORT, so the number lives in one place.

Both fields start as null. Every user then has to treat null as "not connected", both before the first connect and after a drop. The code that opens and closes the socket still needs a look, so it sets responseReader on connect and clears it on disconnect. A test should check that responseReader is null while disconnected and that telnetPort matches TelnetClient.PORT.